ForIndexDecl, a subclass of ComponentDecl, can be created with no arguments. That leaves it without its child slots set, so a for-index declaration can exist half-built. It should only be constructible with its full set of children.

Right now ForIndexDecl has two constructors. One takes all eighteen parts (redeclare, final, inner, outer, replaceable, the type prefixes, the access, subscripts, visibility, the IdDecl, modification, conditional attribute, comments and the constraining clause) and assigns each one to its slot with setChild. The other takes nothing and just calls super(). A node built the second way has unset children, and any code that later reads those children probably fails. I'll drop the no-argument constructor and keep the full one, which forces every creator to supply each child. I'm not adding defaulting logic to the empty constructor, because that would hide the real values the caller ought to pass.

Other parts of the project may still call new ForIndexDecl() or use it reflectively, for example through clone or tree-copy helpers. I still need to look for those and switch them to the full constructor. Because it implements Cloneable, copying should probably go through clone and not need a no-arg constructor, but I need to check that. A test should build a ForIndexDecl with all the arguments and check that each child slot holds what was passed in. The project also needs to compile with no remaining no-arg uses.